The runtime agent's rewrite of Ant's DataType breaks on newer class files such as Ant 1.10's Java 8 classes: the rewritten class fails verification. If a class cannot be rewritten, broken output goes back to the JVM instead of the class being left untouched. Both cases should just work.

KReferenceBugWorkaround builds its ClassWriter with COMPUTE_MAXS only. That recomputes max stack and locals but not stack map frames. The visitor adds a branch into DataType, and class files from Java 7 on must have a stack map frame at every jump target, so the new target has none and verification rejects the class. Switching to COMPUTE_FRAMES lets ASM compute the frames. It also still covers what COMPUTE_MAXS did. I could write the frames by hand in the visitor, but that is fragile.

The empty catch around accept falls through to toByteArray, which returns whatever the writer holds after a failed read. Returning null instead tells the JVM to keep the class as it was loaded. KExceptionSuppressor has the same two problems and needs the same fixes. A test should load DataType and PatternSet as Java 8 class files through the agent and call setIncludes after setRefid without Ant's error. It should also check that transform returns null for a truncated class file.